Some callers read the app language, the Gson used for conversion and the negative-numbers input filter from CommonUtils as properties, not through the getter functions, so they do not compile. The picture-card dialog also needs a two-button listener type that lives alongside these utilities. Both should work so the new dialog and builder code can build.

CommonUtils only offers getAppLanguage, getGsonForConversion and getNegativeNumbersInputFilter as functions. Some callers use property syntax for them, so I will add read-only properties whose getters call those functions. The catch is that a Kotlin property named appLanguage would compile to a JVM getter getAppLanguage(), which clashes with the function that already has that name. Renaming the functions would break every existing call site. That is why I give each getter its own name with @get:JvmName. Each property calls its function every time it is read, so callers see the same value as a direct call.

The new PictureCardStyleDialog checks its listener against several interfaces, and one of them, PictureCardDialogClickListeners, is imported from the utils package. It only needs onPositiveButtonClick and onNegativeButtonClick, and I declare it at top level in this file. A test should pin down that both the property and the function forms compile and give the same result.